The step-script driver for the app under Robolectric can only act as the signed-in user on this device. It cannot tap a notification it posted, and it cannot play a second user acting from their own phone. Because of that, scripted scenarios such as someone challenging me and then me opening the resulting push cannot run end to end. I want the script to cover both.

Today the driver runs a line-based script against a live activity. Its steps include typing the one-time code and delivering a push to GoosePushService. After a push it prints the notifications it posted, and that is as far as it goes: nothing carries the notification's content intent back into the running activity, and nothing acts on behalf of anyone else. I'm adding two steps. "open" takes the last notification from the shadowed NotificationManager, pulls the saved intent out of its PendingIntent via shadowOf, and hands it to activity.onNewIntent. That is what a tap does when the activity is already running, so it exercises the real routing and not a fresh launch. The open question is whether onNewIntent is callable from here and whether the activity reads the target from the incoming intent rather than only at create. That still needs a look. If no notification exists, last() throws, and for a script that's a fair failure.

"as" splits the rest into handle, password, service and a K=V;K=V form. A missing value becomes an empty string. It logs in through ApiClient.post on AuthService.php to get a TOKEN, then posts the form to "$service.php" and prints the reply. I call ApiClient directly inside runBlocking instead of driving a second activity, because the other user has no UI here. The split assumes four parts, so a step with no form will fail to destructure. A script should pin down a challenge sent with "as" followed by "push" and "open", ending on the right screen.